History entries that get discarded, either the redo tail cut off when a new action is recorded or old tool entries trimmed past the size cap, are dropped without being recycled. Their held resources linger until garbage collection. Discarded entries should be recycled promptly to avoid memory pressure.

Right now the redo tail is taken as a subList view of history, starting at Math.min(currentPos + 1, history.size()) and running to the end, and clear() is called on that view. The tool-entry trimming loop runs currentHistorySize - 11 times. On each pass it removes the first entry whose toolType is non-null and then breaks. In both places the HistoryEntry objects simply fall out of the list. HistoryEntry exposes recycle(), which probably releases bitmaps or similar buffers, and here it is never called. Those resources therefore stay alive until the collector gets to them.

The fix is to call recycle() on each entry just before it leaves the list. For the tail, I loop over the subList view and recycle everything before clear(). For trimming, I recycle temp right before history.remove(temp). The break that follows still keeps us from modifying the list mid-iteration. A test should check that every removed entry gets recycled exactly once and that entries still in history stay untouched. If the same entry object could also appear in the kept part of the list, that needs a look.